Pages that change a domain's configuration write their edits through their own edit session on the domain's edit MBean server. They ignore the console's change center. They keep their own auto-commit flag. They treat "edit server reachable" as "user may edit". When there is no edit connection, they write changes with no edit session at all. As a result, page saves can disagree with the lock, mode and state the change center shows the user. Saving, undoing and the edit checks should all go through the change center. Its view should be current after every save or revert.

Today `saveChanges` in `BaseTxModelBean` opens its own edit session on the edit MBean server. It invokes `startEdit` on the `CONFIGURATION_MANAGER` object with a 60000 ms wait and a 300000 ms timeout, then calls `update(context)` and `save`. If the local `_autoCommit` flag is set, it also calls `activate` with a 300000 ms timeout. On failure it calls `undo`, and `stopEdit` in auto-commit mode, then rethrows. If `getEditMBeanConnection()` returns null, it just calls `update` with no edit session. `revert` undoes only when `CurrentEditor` is non-null. `isEditEnabled` only checks that a connection exists, and `isAutoCommitMode` returns a field that defaults to true and that anyone can set.

The cause is that this bean acts as a second, private change center. The real one is the change center interface with `startEdit`, `endEdit`, `undoEdit`, plus the user's preferences, named edit sessions and recordings. It decides the auto-commit mode, whether the user holds the lock, which edit session's manager to use, and whether an activation is recorded. The bean bypasses all of that. So its `_autoCommit` flag can contradict the lock the user holds, and its activations skip recording and the chosen session. Its null-connection path also writes changes without any session.

So I'll route everything through a `ChangeCenterManager` obtained with `getChangeCenterManager()`. I still need to check where that lives on `BaseModelBean` and how it is cached per page. I won't keep the raw MBean calls and just read the mode from the change center: the start, save, activate and undo logic would then exist twice and drift. In `saveChanges`, the manager's `startEdit` runs first, then `update`, then `endEdit`. On an exception, `undoEdit` runs and the original exception is rethrown. A `finally` block always calls `refresh()`, so the change center's state is reread whether the save worked or not. `revert` becomes `undoEdit` plus `refresh`. `isAutoCommitMode` and `isEditEnabled` delegate to the manager and return false when it is null.

Edge cases. A missing manager now throws `IllegalArgumentException` instead of writing changes unguarded, because an edit with no session is the defect. `endEdit` sits inside the try block, so a failed save or activation now also undoes the unsaved changes. Before, an activation failure bypassed the undo. A failure in `undoEdit` is logged as a warning and must not hide the original exception. `reset()` still runs only after a successful save. `revert` no longer checks `CurrentEditor` first, so `undoEdit` has to cope with there being no current edit; I need to confirm the manager does.

Other code must follow. Removing `setAutoCommitMode` and the public `CONFIGURATION_MANAGER` constant will break any callers or subclasses that use them, so I need to search for them. Pages that set the mode themselves should drop that, since the change center owns it now. The wait and timeout values for the edit session are no longer this class's business; I need to confirm the change center's implementation applies suitable ones. Pages that relied on saving without an edit connection will now get an exception and may need a clearer message.

A test with a stub manager should pin down several things. A successful save calls `startEdit`, `update`, `endEdit` and `refresh` in that order, then `reset`. An `update` failure calls `undoEdit` and `refresh` and rethrows the same exception. An `undoEdit` failure still lets the original exception through. An `endEdit` failure triggers `undoEdit`. A null manager makes `saveChanges` throw and makes `isAutoCommitMode` and `isEditEnabled` return false. `revert` calls `undoEdit` then `refresh`.